The settings menu fragment, like several other fragments, looks up its layouts and views through the separate `app.res2` constant holders (`LayoutIds`, `ViewIds`) and not through the app's generated resource class. That puts a second source of resource identifiers beside the one the build produces, and the two can drift apart. All of these fragments should read their layout and view identifiers straight from the application's generated `R` class. Inflation, view lookup and styling should behave exactly as they do today.

Today `MBkTaSettingMenuFragment` imports `app.res2.ViewIds` and `app.res2.LayoutIds`. `getLayoutId` returns `LayoutIds.ta_setting_menu`. `initViews` finds the list through `ViewIds.list_view`. The adapter's `getView` inflates `LayoutIds.ta_setting_item` and then looks up `item_title`, `item_layout` and `item_arrow` through `ViewIds`. The names in those holders probably mirror the XML resource names one to one, so the simplest fix is a mechanical swap. I replace the two imports with `com.midero.wellaBex.R`, use `R.layout.*` where `LayoutIds.*` was, and `R.id.*` where `ViewIds.*` was. I keep every resource name the same.

I don't want to add a new wrapper or keep the holders as aliases. Pointing straight at `R` gets rid of the duplication, and it is the same pattern the sibling fragments are moving to: `MBkTaSettingIndexFragment`, `StockCalendarFragment`, and `StockETFDRFragment`, which also has a `DrawableIds` use to convert to `R.drawable`. Everything around the lookups stays as it is. That means the `ScaledScreenAdapter` styling calls, the `ViewHolder` tagging, and the casts.

One thing to check: every name I use must exist in the generated `R` under that package. Any identifier that was defined only in `app.res2` and has no matching XML resource would break compilation, which at least fails loudly. Once every caller is migrated, `app.res2` may be unused, but that still needs a look across the project before anything is deleted. A test would open the menu fragment, check that the list inflates and rows show a title and arrow, and check that tapping an item still navigates as before.